The points-lottery page test checks that a lottery link opens a page showing "我的奖品", but it never checks that the page names no user. The Javadoc says it does, so the claim is untested. The Javadoc's line reference into JYWebH5Activity is also out of date.

Right now the J68 test follows the lottery link, reads the resulting JYWebH5Activity's page with WebPages.page, and asserts only that the page contains "我的奖品". The Javadoc says more than that. The sn comes from CommonUtils.hashToHex, whose hidden digest name gives nothing, so the page should name no user. Nothing checks that part. If the page leaked the shop owner's name, the test would still pass. The Javadoc also cites JYWebH5Activity.java:367, and that call now sits at line 370, so the reference needs updating.

I'll store the page text in the existing page variable. Then I'll assert in one condition that it contains "我的奖品" and does not contain "测试店主", using the page text as the failure message so a failing run shows what actually rendered. Asserting on an absent name is weak by itself, which is why the positive check on "我的奖品" stays in the same condition. The template-link check that follows stays as it is. Those other tests are tidied separately and don't bear on this one.